The test fixtures use made-up string identifiers such as "u-lg-tea-1" for users. The app's real user uuids are numeric strings. The tests should use numeric identifiers so they exercise the same data shape that production data has, and so the fake server's seeded profiles keep matching what the tests look up.

TeacherSubjectsTest finishes the class-teacher flow and then looks in the fake server's store for the "profiles" record and the "teacherSubjects" record under uuid "u-lg-tea-1". It asserts that the roles contain both "SUBT" and "SECT" and that a teacher-subjects entry exists. The fixture seeds are probably moving to numeric uuids. The chat test, for example, now uses "3001" for the parent and "2001" for the teacher. Once that happens this lookup finds nothing, and the test fails with a null dereference on get("roles") instead of a meaningful assertion. So the test needs to use the new id, "5001".

I'm changing only the identifier. The assertions, the flow and the role checks stay exactly as they are. I could pull the id into a shared constant, but these tests inline their ids everywhere, so a literal keeps this test consistent with the others. The seed data and the login helper that signs in this teacher still need a check, so that "5001" is really the uuid the session sends. Otherwise the store lookup passes or fails for the wrong reason.